FileCompressor and FileMan each carry their own copy of the same request machinery. Both read the extras, show a non-cancelable progress dialog, run the request on a worker thread, post the result back, and finish with RESULT_OK plus "NEW_FILE" or RESULT_CANCELED with an optional toast. Both also dismiss the dialog in onDestroy. Any fix to that flow now has to be made twice, and the two copies can drift apart. Packing and unpacking should run exactly the way FileMan runs its requests, with one shared flow. The behaviour seen from outside should stay the same.

Today FileCompressor extends Activity and repeats what FileMan already does. In onCreate it reads the extras and the "request_code", then collects the sources: the clipboard's items when "srcfrom" is 14, otherwise the single "srcfile". It shows a ProgressDialog with the compressing or decompressing message and starts a thread that calls doRequest. On the main thread, done() then dismisses the dialog and either puts mNewFile's absolute path under "NEW_FILE" or shows mFailMessage and cancels. FileMan has the same dialog, handler, thread and done path. It differs in three places: the progress message, where the file list comes from, and the body of doRequest.

The cleanest fix is to make FileCompressor a subclass of FileMan and open those three points in FileMan as overridable hooks. getProgressMessage(requestCode) keeps FileMan's choice between the deleting and generic waiting text. getSources(extras) returns a copy of the clipboard list and is called on the main thread before the worker starts. doRequest becomes protected. The other option would be to extract a separate abstract base that both classes extend. That would mean restructuring FileMan more than I need to. FileMan already holds the full, working flow, so inheriting from it is the smaller step.

FileCompressor then overrides the hooks. getProgressMessage returns waiting_compressing for request 5 and waiting_decompressing otherwise. getSources delegates to super when "srcfrom" is 14, so the clipboard copy still happens in one place, and otherwise wraps "srcfile" in a list. When "srcfile" is absent it returns an empty list, as before. doRequest keeps its body but becomes a protected override. FileMan's mNewFile is a String, so the three places in FileCompressor that set it now store getAbsolutePath() of the zip, the output folder or the unpacked file. Before, FileCompressor stored the File and converted it in done(). mFailMessage and mNewFile become protected in FileMan so the subclass can set them. With that, FileCompressor's own fields, its onCreate, done(), onDestroy, and the imports they used can all go.

Two smaller points. The worker thread and its error log used FileMan's TAG constant, which would misname FileCompressor's failures. I switch both to getClass().getSimpleName() so each subclass logs under its own name. FileMan's onCreate also picks up the FileManListener from FMBaseActivityHelper. Whether FileMan's done path reports anything through that listener, and whether it would fire for a pack or unpack, still needs a look. FileMan's doc says each file done is reported to the listener, and that should not end up covering FileCompressor's requests by accident.

For edge cases, an unknown request code still logs and returns false, and FileMan then fails the request with mFailMessage, which is 0 here unless something sets it. Any exception thrown in doRequest, including the IOExceptions rethrown after the partial-output cleanup, is caught in FileMan's thread and turns into a failure, just as it did before. FileCompressor is probably registered in the manifest as its own activity, so its entry needs checking. FileMan's class comment should note that FileCompressor runs its requests the same way.

Tests should pin down the results. Request 5 returns RESULT_OK with "NEW_FILE" set to the zip's absolute path. A zip unpack returns the new folder's path, and a .gz unpack returns the path of the file without ".gz". Sources come from the clipboard only when "srcfrom" is 14. A failing request ends in RESULT_CANCELED.